On the home page, the ad slots at positions 4 through 10 and the focus-image banner get their images through a call to `bkx.a().a(...)`, a helper whose meaning is unclear. The home activity already sets up Universal Image Loader and its display options. The ad and banner images should load through that same configured loader, so they pick up its options and its memory cache like the rest of the app. The outcome that matters: after start, each ad view and banner view shows the bitmap the loader cached for that view's ad URL.

When `AdImageHandler` gets its message, it walks `AppData.adItems`. It parses each item's position, and for positions 4 to 10 it puts "http://www.mall.example/admin-ad/" plus the item's image into the matching `home.adImageN` view. Inside the same outer loop, if `home.adImageUrls` is not null, it reloads every banner view in `home.adImageViews` from `adImageUrls[j]`. All of these loads go through `bkx.a().a(url, view, home.imageOptions)`. I can't tell what `bkx` is from its name. It may or may not be the `ImageLoader` singleton that `HomeActivity.onCreate` initialises with `ImageLoaderConfiguration.createDefault(this)`.

That mismatch is the problem. `HomeActivity` builds `imageOptions` as a `DisplayImageOptions` with `cacheInMemory(true)` and sets up `ImageLoader.getInstance()`. `ProductDetailActivity` already calls `ImageLoader.getInstance().displayImage(...)` directly. To get one loader, one configuration and one memory cache, the ad handler should call the same singleton. I'll replace each `bkx.a().a` call with `ImageLoader.getInstance().displayImage`, keeping the same URL, view and options arguments, and add the import.

I thought about keeping a small wrapper like `bkx` and pointing it at `ImageLoader`, or pulling the repeated URL-and-display call into a helper in the handler. A wrapper keeps an unclear name in the code and adds nothing. A helper would be tidier, but it would change the structure of the position branches, which is more than this task needs. A direct `displayImage` call is what the codebase already does elsewhere, and it is easy to read.

For edge cases, the handler relies on `onCreate` having called `init` before any message arrives. Since `onCreate` creates `adImageHandler` after the init, that holds. The banner loop is bounded by `adImageViews.size()`, while `adImageUrls` is declared as `new String[3]`. The existing comment says the URL array must have at least as many slots as there are views. I'm not changing that bound, but it still needs a look. If there are fewer banner ads than slots, a slot could be null, and I should check how `displayImage` handles a null URI. `Integer.parseInt` on `getPosition()` stays exactly as it is, and so does the banner reload running once per ad item.

A test should start the home activity and wait until `adImage10` and `adImageViews.get(2)` have drawables. It should then check that `adImageUrls` holds the three banner URLs in order. For `adImage4`, `adImage5`, `adImage10` and banner views 0 and 2, it should check that the view's `BitmapDrawable` bitmap appears in `MemoryCacheUtils.findCachedBitmapsForImageUri` for the expected ad URL, looked up in `ImageLoader.getInstance().getMemoryCache()`. That proves the images came through the shared loader, not some other path.